In ShopCart's createCartList, a local variable is named CurrentPosition. The capital first letter breaks Java naming conventions and makes it look like a class or constant. It should follow the usual lowerCamelCase style for locals so the code reads consistently, with no change in behaviour.

Right now createCartList turns the position into a string and stores it in a local called CurrentPosition. It then adds or removes that string in checkedIdList, while lineId goes into lineItemList and variantId into variantIdList, based on isChecked. An uppercase local name looks like a type or static field at a glance and stands out against the other locals and parameters. Renaming it to currentPosition fixes that.

The variable is local, so its scope ends inside this method. Only its declaration and its two uses in the add and remove calls need to change. The logic stays identical, including remove(Object) on checkedIdList, which matches by string equality rather than by index, so no other code is affected. No new test is needed beyond the code still compiling. Any existing check that the three lists stay the same length after toggling should keep passing unchanged.